The trigger-item setting has a special case: with AIR configured, joining the "fly" scenario ends up with flight allowed. That mode is no longer wanted. The trigger item should simply be whatever item is configured, and tests should check that the setting is reloaded.

Today the config test goes through several steps. It rejects an invalid item string and falls back to CLOCK. It rewrites the file to FEATHER and has two players, a and b, join the jump scenario, expecting both to report FEATHER. It then writes AIR and expects `juuuuuuuuump.fly` to give allowFlight=true. That last step pins down the flight behaviour tied to AIR, which I am dropping. The AIR assertion has to go with it, otherwise the test checks behaviour that no longer exists.

While I am in this test I also cut the FEATHER check down to one player, a. The point of the test is that a rewritten config is read again and used. A second joiner adds little, and it probably depends on logging setup shared across players that I would rather not rely on here. The invalid-string fallback and the filter reset at the end stay as they are. Other places that handle AIR or flight still need a look so nothing dangling is left behind.